The device managers match each pending read or measurement request to its reply through a shared callback map keyed by bare integers such as 5, 100, 101, 104 or 126. The same number has to be typed correctly in the request method and again in the listener that answers it, often in different files. Nothing ties those uses together. A mistyped or reused number silently sends a reply to the wrong caller or to no one. We want every key to have one meaningful name defined in one shared place, with exactly the same runtime behaviour.

In the settings manager every read method follows the same pattern. readBattery, readSwitchSetting, readHeartRateParams, readScreenLightTime, readScreenLight, readDeviceDateFormat, readCustomUi, readSilenceOtaStatus, readSilenceUpgradeModel and queryLanguage each put the caller's BleCallback into getSDKManager().getCallbackMap() under a literal integer. The listener registered in init gets that integer, calls success once and removes the entry. The pairs are 5 for battery, 100 for switch settings, 101 for heart-rate params, 102 for screen-light time, 115 for screen light, 118 for date format, 119 for custom UI, 120 for silence OTA status, 121 for silence upgrade and 126 for the language query. The only link between a put and its get/remove is that two people typed the same number.

The same convention runs through the other managers. The battery read on the other device family also uses 5. Blood pressure uses 104 across the function manager, its polling timer, stopBloodPressureMeasure and the data manager's onBloodPressureChange. SpO2 uses 106 and heart-rate measurement uses 107. A comment in the function manager even has to explain that "key 104 is shared by this method, the timer below and stopBloodPressureMeasure". Constants private to each class would not help much, because several keys cross file boundaries. So I'm adding one shared holder, CSCallbackKeyConstants, in the deviceopt.v2.utils package next to CSCommonUtils. Its names describe the request: KEY_READ_BATTERY, KEY_READ_SWITCH_SETTING, KEY_READ_HEART_RATE_PARAMS, KEY_READ_SCREEN_LIGHT_TIME, KEY_READ_SCREEN_LIGHT, KEY_READ_DEVICE_DATE_FORMAT, KEY_READ_CUSTOM_UI, KEY_READ_SILENCE_OTA_STATUS, KEY_READ_SILENCE_UPGRADE_STATUS, KEY_QUERY_LANGUAGE, plus the measurement keys for 104, 106 and 107.

I considered an enum. It would give real type safety, but it would change the map's key type and force every put, get and remove in every manager to change at once, including code I haven't gone through yet. Plain int constants drop in wherever a literal stands today and keep the map's type as it is. That keeps this change a pure rename, with no change to behaviour.

The constraint that matters is that each constant keeps exactly the integer it replaces. Any call site I miss, or any other module that still uses a literal, keeps matching its partner only if the values are unchanged. The values also have to stay distinct, because two keys with the same value would make one reply consume another request's callback. The constants should be primitive int, so autoboxing into the map's get, put and remove works the same as it does with the literals. The existing semantics stay as they are. Only one callback waits per key, a second read replaces the first, a null callback stores nothing, and the language reply is converted only while a query is pending. I'm not touching any of that here.

Beyond this file, the battery key in the other settings manager and the measurement keys in the function and data managers need the same substitution. After that I still need a project-wide search for getCallbackMap() used with numeric arguments to find any remaining literals. Those literals most likely include the 107 put whose replacement continues past where I've been reading. Each of these files also needs the new import.

A test should check the constant values against the old literals and check that they are all distinct. For a behavioural check, call a read method such as readScreenLight with a mock callback and then fire the matching listener callback. Then verify that success is called exactly once and that the map entry is gone. Repeat the check for battery in both managers and for the blood-pressure key in the function and data managers, since those share a key across files.